The account management tests log in through a private helper that drives the login screen step by step: open it, choose the Belrevex login, type the account and password, tap login and wait for the status. Other test classes will need the same "log in as a player would" step, and copying the helper around invites drift. This sequence should live in one place that every test can call, so logging in behaves the same everywhere.

Right now AccountManagementTest has a private loginWithAccount(name, password). It opens the screen with Game.openLoginScreen(), taps hl_Belrevex_Login, types into hl_login_edit_account and hl_login_edit_pwd, reads Game.loginStatuses(), taps hl_Login, and then blocks on Game.nextLoginStatus(before). Three tests use it: aNewPasswordMustBeTypedTheSameTwice, loggingOutFromAccountManagementTellsTheGame and eighteenTapsOnTheAvatarOpenTheSandboxPassword. Nothing in it depends on this class apart from the tap and type helpers, which are probably shared test utilities. So the method really belongs next to openLoginScreen and nextLoginStatus in Game.

I'm moving it to Game as a public static logIn(account, password). I'd rather not pull the tap/type helpers into Game, so there I'll call performClick() and setText on the views directly and keep the order exactly the same. The one thing that has to survive the move is that loginStatuses() is read after the fields are filled and before hl_Login is clicked. If it is read later, the wait could either miss the new status or pick up an old one. The method still waits for the next status before it returns, so callers can open account management straight away.

Inside this class the work is mostly mechanical. I delete the private helper and point the three call sites at Game.logIn. Other test classes that have their own copy of these steps probably should switch over too, and they still need a look. These three tests passing unchanged is the check. In particular, the logout test counts statuses after logging in, so a stray extra status from the login would show up there.